The support-info fetch and the app-notice fetch in HomeFragment pass a raw, untyped Retrofit Callback to calls that are already declared as Call<Comman_Model>. As a result, every read of the response body needs a manual cast to Comman_Model, and the compiler raises raw-type and unchecked warnings. The casts also hide the link between each callback and its request type. These two callbacks should be properly typed so the body can be read directly without casts. Behaviour must not change: the same fields are read, the same dialog is dismissed, and the same toast appears on failure.

At the moment, the support request and the notice request each build a Call<Comman_Model> and then enqueue an anonymous raw Callback. Because the callback is raw, onResponse receives a raw Response, so body() comes back as Object. That is why every access is wrapped in a cast: ((Comman_Model) response.body()).getSuccess(), and the same for getTeligram, getWp_mobile, getMobile and getDescription. onFailure takes a raw Call too. This works at runtime. The problem is that the type system cannot check the callback against the request, and the casts clutter every line that reads the result.

The fix is to parameterise Callback with Comman_Model and give onResponse and onFailure the matching generic parameters, Call<Comman_Model> and Response<Comman_Model>. Then body() is already typed, and every cast can go. I could suppress the warnings or cast once into a local variable, but both keep the raw type and only hide the mismatch. Typing the callback fixes the real cause and lets the compiler catch a callback that no longer matches its call. This case is simple because the declared call type is already Comman_Model.

Control flow stays exactly as it is. The null check on response.body() stays ahead of the success comparison. The dialog is still dismissed in both the success branch and the else branch of the support handler. The isAdded() guards in the notice handler, and the KToast error on failure, are kept. Other enqueue sites in this fragment may use the same raw pattern and deserve a look, but I am only touching these two. No test is needed beyond checking that both handlers still fill teligram, whatsapp_link and call_link, and still show the notice dialog when success is "1".